The Solr query helper that builds a time-interval range hard-codes the "yyyy-MM-dd HH:mm:ss" pattern for parsing its start and end strings. It should use the project's shared date-time pattern, so the format is defined in one place and cannot drift from how dates are parsed elsewhere.

In SolrQueryKit, the interval-building method trims start and end through StringKit.validStr. If a value is valid, it parses it with DateKit.str2Timestamp using the literal "yyyy-MM-dd HH:mm:ss" and turns it into epoch milliseconds. Otherwise it uses "*". The two strings then fill the interval template through MessageFormat.format. The literal is repeated for start and end and duplicates a format that DateKit probably already defines. If the two copies drift apart, start and end could end up parsed differently from the rest of the code.

I'll reference DateKit.DEFAULT_DATE_TIME_PATTERN in both places. I still need to confirm that this constant exists and equals "yyyy-MM-dd HH:mm:ss". If it differs, this stops being a refactor and changes which inputs parse. I am not touching the "*" fallback for empty bounds. A test should check that a start like "2020-01-01 00:00:00" gives the same millisecond value as before, and that empty bounds still produce "*".